In InformationCollectionDetailsActivity, the onSuccess and onFailure callbacks of the HTTP response handler call their header-array parameter `arg1`. The name says nothing about what it holds. It should read as the response headers, so the callbacks are easier to follow and maintain.

Both callbacks take a status code, a Header array, the response body bytes, and in onFailure a Throwable. Every parameter has a descriptive name except the Header array, which is `arg1`. It looks like an auto-generated placeholder and hides what the value is. The fix is to rename it to `headers` in both methods. Only the parameter name changes; the signatures keep their types and stay overrides of the handler's methods.

The bodies around these lines never refer to `arg1`. They use `responseBody` and `error`. I still need to check the rest of both callback bodies for any use of `arg1` before renaming, so nothing breaks. Behaviour should not change. The body is still decoded with the platform default charset, and in onFailure the possibly null error message is still logged and toasted as before. I'm leaving those as they are because this is a naming cleanup only. No new test is needed beyond confirming that the class compiles and the callbacks still override correctly.